After a car leaves a car park, the exit does not show up correctly on the parking records screen. Exits either go unrecorded or carry a fee that does not match the records screen's expectation of amounts in fen, which it shows in yuan. Also, once the car's status has been looked up again after an exit, the screen is not told to update. Drivers should see every exit with its correct time and fee.

On a successful exit reply (resultA[0] "0", resultA[1] "1"), the code inserts into t_exit_records using a column named exitTime. The records screen and its table use exitCarparkTime, so the insert probably throws. The catch only prints the stack trace and the transaction is never marked successful, so the row quietly disappears. The fee is also bound from the local `fee` value. That value most likely holds the amount after StringUtil.fen2yan, yet the records screen treats the stored fee as fen and converts it itself. Storing yuan would make it divide a second time. I'll target exitCarparkTime and bind resultA[5], the raw fen amount, directly. The spoken text still uses the converted value. I'll reword the comment to say the fee is stored in fen.

Separately, after resetting isGetCurrentCarState and calling CarUtil.getCarInfoList, nothing tells the activity to refresh. I'll send handler message 21 there, but I still need to check exactly what case 21 does. A test should do an exit, open the records screen, and check the exit time and a fee such as 1000 fen shown as 10.00.